When the file list request in the home screen fails, for example when offline or when the server errors, the list comes back empty and the user sees nothing. Instead, the screen should keep showing the files it already has cached locally.

Right now the background task in HomeActivity calls fileDao.getFileList with uid, token, utype, spid, fpid and the app-wide MyApplication.order and MyApplication.desc. If that call throws, the catch block only logs the exception and returns filelist. That variable is probably still empty or unset at that point, so the screen clears on any network hiccup. There is already a field, fileList, that holds the list the activity is showing, so the simplest fix is to fall back to it in the catch block. That way the post-execute path gets the last good data instead of nothing. I'd rather do that than add new error-state handling in onPostExecute, which would touch more code.

The Javadoc also has to say that a failure now returns the local cache. One edge case: fileList could itself be null or empty on first load, so whatever consumes the result still needs to handle that. I'll check whether onPostExecute replaces fileList with the returned list, since handing back the same reference could interact with clear-then-addAll logic. A test should pin down that a throwing DAO leaves the previously displayed items in place.